The filter screen for a car series still calls the old WeChat API names for its filter options and its paged results. The API client's methods are being renamed across the app, and this screen has to use the current names so it keeps compiling and loading data like the other screens.

Right now DetailSeriesNextActivity loads filter options by building a SearchFilter, setting aggFieldType from BrandSettingNextDelegateAdapter.FilterType.getFieldType, and calling getFilterOptions on SourceApiProvider.getWeChatApi(). The result list is fetched through search(request) with pageNo set to the number of pages received so far. The WeChat API interface is being moved to names that match the endpoints. SourceHomeNextFragment makes the same two kinds of request, and those now go through getCarAggregation and getCarFilterList. This screen has to use the same two methods, or it will stop compiling once the old names are gone.

I'm only changing the method names. The request building, the transformers, the callbacks and the pageNo handling stay as they are. Before I trust the rename, I still need to check that getCarAggregation and getCarFilterList take a SearchFilter and return the same result types the subscribers expect here. A test, or a quick manual check, should confirm two things: filter panels still fill the adapter, and paging still starts at pageNo 0.